The generated JSP service code that looks up and creates the request-scoped beans (orgEntityBean, ffcBean, ffcDescBean, addressListBean) passes the bare number 2 as the scope to pageContext.getAttribute and setAttribute. A comment has to explain that 2 means the request scope. Anyone reading or editing these pages has to remember or look up what the number stands for, and a typo in it would go unnoticed. The scope argument should say in plain words that it is the request scope. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling pages that use the same pattern.

Right now each bean block in _jspService works the same way. It enters synchronized (request), asks pageContext for an attribute under the bean's name with scope 2, and if nothing is there it sets a "created" flag, instantiates the bean, and stores it with setAttribute under the same name and scope 2. The first block, for orgEntityBean, carries a comment that begins "Scope 2 is the request scope" only so readers can decode the literal. The other three blocks (ffcBean, ffcDescBean, addressListBean) have no such comment, so there the 2 is unexplained.

This is not a runtime bug. It is a readability and maintenance problem. The number 2 means something only through PageContext's own scope numbering. A reader who does not know that numbering cannot tell request scope from session scope at a glance. Someone copying a block could also change the number by mistake and end up storing the bean in a different scope without noticing. PageContext already exposes a named constant for this scope, PageContext.REQUEST_SCOPE. That is the clear fix, so I will not add a local constant or a helper that wraps the lookup and store. A local constant would just shadow the standard one. A helper would touch the synchronized check-then-create structure, which I want to leave alone.

PageContext.REQUEST_SCOPE has the value 2, so swapping the literal for the constant gives the same int and the same behaviour. The synchronized (request) blocks, the null checks, the "Cannot create bean of class ..." exceptions and the created flags all stay as they are. I have to replace every occurrence, getAttribute and setAttribute alike. If I change one side of a pair and miss the other, the code still works, but it is inconsistent and confusing. Each of the four beans has both a read and a write, so that is eight call sites.

Once the constant is used, the comment on orgEntityBean no longer needs to translate the number. I will reword it so it still explains what matters: a bean already stored in the request scope by an earlier include or forward of the same request is reused rather than recreated, and the lock keeps the check and the store together. I will drop only the "Scope 2 is" part. The lock comment stays meaningful.

I need to check that PageContext resolves in this file. The class is referred to as pageContext's type, so javax.servlet.jsp.PageContext is probably imported already. If it is not, the import has to be added, otherwise the code will not compile. The sibling pages with the same pattern get the same treatment. That includes the return-products list page and _ReturnReasonDetail_jsp_0, where the comments also explain "scope 2" and should lose that part too. I will grep the project for getAttribute and setAttribute calls with a trailing numeric scope so I do not leave stragglers.

For testing, behaviour is what has to hold. A test should render the page once and check that each of the four beans ends up as a request attribute under its name. It should then include or forward within the same request and check that the already-stored instance is reused, with the created flag false on the second pass. It should also check that nothing lands in page or session scope. A compile check across all the touched pages confirms the constant resolves everywhere.